The same five-character XML escaping is copied into AddressLine, KeyValue, KeyedReference, Address and Name. Each copy can drift on its own, so one fix has to be made in five places. Every class should use one shared helper that escapes the same characters it does now.

In AddressLine, toXML returns an empty string when value is null. Otherwise it wraps value in an addressLine element, escaped by a private static escapeXml. That method walks the string and replaces the ampersand, less-than, greater-than, double quote and apostrophe with their entities. It is copied almost word for word into KeyValue, KeyedReference and Address, and inlined in Name. I want one helper, XMLEscape.escape in the client util package, so every structure class produces the same output. Making escapeXml package-visible in one class and borrowing it would tie unrelated structures together.

The null handling differs between copies. The KeyValue and KeyedReference versions wrap the input in String.valueOf, which turns null into "null". In AddressLine the null check comes before the call, so it never passes null. In KeyedReference I will keep String.valueOf at the call site so its behaviour stays the same. Tests should check that each toXML produces the entities for a<b&c and for both quote kinds, and that a null AddressLine still gives an empty string.